The three-action confirmation dialog has unhelpful parameter names. The callback interface methods, the constructor and the three action-text setters take arguments named `i` and `str`. Someone implementing the listener or building the dialog has to read the body to learn what each value means. The parameters should carry names that describe their role, with no change in behaviour, so the class is easier to use and maintain.

ConfirmThreeActionDialog stores a `dialogId` and hands it back to the listener. Its Javadoc says this lets one listener tell several dialogs apart. The interface methods onFirstAction, onSecondAction and onThirdAction each declare that value as `int i`, and the constructor takes it as `i` and assigns it to `this.dialogId`. The setters for the first, second and third action text take a plain `str`. None of these names shows the meaning the documentation describes. I'll rename the int parameters to `dialogId` and each setter argument to the field it fills. Using the field names means the `this.` qualifier now actually disambiguates, and that matches the assignments already there.

Parameter names are not part of a Java signature, so implementers of the interface and callers of the constructor keep compiling unchanged. I'm leaving the constructor's `String str` alone, because its purpose isn't clear from what I'm working with and I don't want to guess a name for it. This is a pure rename, so no test should change. The existing behaviour is that each callback receives the same dialogId the dialog was built with, and that still holds.